Test classes currently borrow view helpers such as shows, tap and texts from other test classes, e.g. MemberCardTest or AppointmentTest. That couples unrelated tests and duplicates helpers. The shared view helpers should live in one common place that every test can use, and this test should use them from there.

This test file statically imports shows, tap and texts from MemberCardTest. That ties it to another test class just for generic view utilities. The same pattern shows up elsewhere. OrderTest pulls texts, click and idle from AppointmentTest. CardsInUseTest keeps its own private loaded and pick helpers. I'm gathering these into a nested Views holder on AppTestCase, since every test already extends that base class. Then the imports point at AppTestCase.Views and none of the tests reference each other for plumbing.

In this file the only change is redirecting the three imports. The behaviour has to stay the same, so the moved helpers should keep their exact semantics. Anything these tests assert on text or taps should pass unchanged. The RechargeAndChargeTest.card and rechargeCardType imports stay for now, since those are test-data builders rather than view helpers. I still need to check that MemberCardTest no longer needs its copies, and remove them if so.